MainFragment clears and unfocuses its search view through a runnable class with the meaningless name b_2, filed under the androidx.activity package even though it belongs to the app. The app's own code should be clearly named and placed in the app package, so readers understand what it does.

Right now, when the divider is hidden, and again when the current filter is a DocumentFilter whose folderFilter is not enabled, MainFragment posts a new androidx.activity.b_2(8, this) to binding.searchView. Per its comment, kind 8 empties the older main list's search view and drops its focus. Nothing is broken at runtime. The problem is that b_2 tells a reader nothing, and its package suggests a library class, when it really reaches into MainFragment. I plan to move the class into com.jaltetec.didgah.edms and rename it SearchResetTask. It stays a general Runnable with the kind and target fields, and I keep the call arguments as they are, so behaviour does not change.

Splitting it into per-kind classes or lambdas is tempting. But the class still dispatches on kind, probably for other kinds too, so I leave that alone. Every other place that builds b_2 still needs a look and the same update, or the build fails. I also need to check for imports of androidx.activity.b_2. A test should confirm that both posting paths still clear and unfocus the search view.